When a JMS service answers with serialized bytes and the gateway turns them into an object message, any class in the stream is instantiated. The reply should only accept classes from the packages the gateway's connection factory already trusts in object messages, and reject the rest.

Right now `toObjectMessage` in `MessageFromReusableJms` deserializes the stream from `XmlUtils.toStream(_messageSource)` with commons-lang `SerializationUtils.deserialize`. `MessageFromOneTimeJms` does the same with `_messageSource.getInputStream()`. Both cast the result to `Serializable`, and neither limits which classes the stream may name. That is out of step with the connection factory's trusted packages.

I'll put one `deserialize` helper in `JmsUtils` and have both classes call it. It reads through an `ObjectInputStream` with a filter of "java.lang.**;java.util.**;!*", closes the stream, and wraps `IOException` and `ClassNotFoundException` in commons-lang `SerializationException`. That is the same exception type callers probably get today, so their handling should not need to change. A rejected class surfaces as an `IOException` and ends up wrapped the same way. The cast and the `Serializable` and `SerializationUtils` imports go away here.

A test should have a service reply with a serialized `HashMap` and check that it comes back. It should also have the service reply with a `java.net.URI` and check that it is refused. The test needs to cover replies in a bytes message and in a stream message's byte fields.